The space tab and the contacts tab are two near-identical fragments. Each shows a centred title and sets the screen title when created or shown again, and they differ only in which string they use. The duplicated behaviour should live in one place, so a fix to it reaches both tabs.

SpaceFragment builds a centred TextView in onCreateView and calls showTabTitle in onActivityCreated and again in onHiddenChanged when the fragment becomes visible. It hardcodes R.string.tab_space in all three places. ContactsFragment repeats those three methods word for word, with R.string.tab_add in place of tab_space. The copies can drift apart, and the contacts file's comment already just restates the space one.

I am making the string a package-private int field, title, defaulting to tab_space, and using it everywhere. ContactsFragment then extends SpaceFragment and sets title to tab_add in its constructor. That keeps a public no-arg constructor, which fragment re-creation probably relies on. I considered a shared abstract base or an overridable getter. The field is the smallest step for two callers, and keeping SpaceFragment concrete means its own behaviour stays the same. The local TextView in onCreateView is also called title and shadows the field, so I must write this.title there.

A test should check that each tab shows and sets its own string: tab_space for space and tab_add for contacts, both on creation and after being hidden and shown again.